When a user removes an item from the cart, the result handler sometimes reacts to an older cart-action result instead of the one from this removal. That can show the wrong message or update the wrong row. Each click should react only to the result of its own request, exactly once.

Right now the click listener fires the removal through the view model. It then calls removeObservers on cartActionResult for the row's LifecycleOwner and attaches a fresh CartAddCallback with observe. cartActionResult is probably LiveData, so a new observer is handed the last stored value at once. The callback then runs against a stale result before the new one arrives. Clearing observers first only stops callbacks from piling up. It does nothing about the replayed value, and it also drops any other observer that owner had on that stream.

I'll use the existing NextResult.observe helper with the same source, owner and callback. The name suggests it delivers only the next emission, so I still need to check that it skips the current value and detaches itself after firing. The cast of the context to LifecycleOwner stays. A test should seed cartActionResult with a prior value, trigger a removal, and check that the callback stays silent until a new result is posted. It should then fire once, even when two rows are tapped in quick succession.